The offline sync code in the watch helper decides whether to sync by calling an unclearly named c() on a broad ChannelRegistry type. Other places ask the same question through that type's isEnabled(). Plain-text and formatted-text conversion goes through single-letter methods on ProtoMapper, which is also used for unrelated entity conversion. As a result, readers cannot tell what is being checked or converted. Each caller also depends on far more than it uses. I want one narrow, clearly named "is offline available" contract that every caller shares, and text helpers whose names say what they do, with behaviour unchanged.

Today WatchOfflineHelper has a constructor whose first parameter is a ChannelRegistry, stored in headerView. scheduleSync casts headerView back to ChannelRegistry and calls c(). If that returns false, the request is dropped and the callback never fires. Otherwise a SyncTask goes onto the ExecutorService. syncPlaylist does the same c() check first and returns early. Elsewhere, PlayerEventRouter and DataSavingPlayabilityHandler ask a ChannelRegistry the same kind of question through isEnabled(). Two method names express one idea: whether offline features are available to the current account. Neither name says so, and every caller depends on a whole registry type to ask one boolean.

My plan is a small interface with a single isAvailable() method. WatchOfflineHelper's constructor will take it, and both sync entry points will call isAvailable(). The javadoc on the sync method that needs "the constructor taking ChannelRegistry and ActionSender" has to name the new type. The comment in scheduleSync should say "while offline is available" rather than referring to c(). DataSavingPlayabilityHandler's downloadChecker field and constructor parameter change to the same type. Its bit-4 check keeps its shape: offline playability stays false unless the bit is set and the checker reports available. PlayerEventRouter's like-status branch casts its provider result to the interface. Whatever binds these constructors in the wiring probably needs updating too, and that still needs a look.

I could have kept ChannelRegistry and only renamed c() and isEnabled(). That would leave callers coupled to the wider type, and I cannot tell whether c() and isEnabled() are meant to be the same check. A dedicated interface lets the provider decide that once. Callers then read plainly, and tests can supply a trivial fake.

The text helpers follow the same reasoning. ProtoMapper.f turns a string into FormattedText, and ProtoMapper.b formats FormattedText for display. They become TextFormatter.fromString and TextFormatter.format in getResourceText, in the three plain progress-state texts, and in the default notification title. ProtoMapper stays in use for converter work, such as the types other classes now hold where they used to hold ActivityHolder or EntityConverterRegistry. The headerView text also keeps ProtoMapper.c, because it alone needs command spans resolved through the AuthContext. I'll leave it alone rather than force it into the new formatter. The null fallbacks to FormattedText.DEFAULT_INSTANCE stay exactly as they are.

One edge worth care: headerView is an untyped field. Depending on the constructor used, it is treated as the availability checker in the sync methods and as a TextView in the progress-state binding. So each cast only works for instances built through the matching constructor. I'm only changing the type on the sync path, which keeps that split as it is.

Tests should pin down behaviour rather than names. With availability false, scheduleSync and syncPlaylist must submit nothing to the executor and never invoke the callback. With it true, exactly one task goes to the executor from scheduleSync. In DataSavingPlayabilityHandler, an unavailable checker must give an immediate false even when bit 4 is set. The router must skip the playlist scan for LIKE and INDIFFERENT when unavailable. The formatter path should render null progress texts as the default instance, and the default notification title should still be added only when bit 8 is unset.